Tapping a Facebook wall item today sends the user straight to the post link, which leaves the app with no warning. We want the user to be asked first, on a screen that shows the post, before they are taken to Facebook. Once they have agreed to leave, later taps should open the link directly, as they do now. This keeps people from leaving the app by surprise on every wall item.

FacebookWallIntent extends FeedItemIntent and only overrides intentType and toString, so launchDefault is inherited and opens the item's link right away. I want to override launchDefault here. It checks the default shared preferences for the boolean stored under R.string.facebook_redirect_warning_key, defaulting to false. If the flag is true, it calls super.launchDefault and behaves exactly as before. If not, it starts FacebookReadPostActivity, which shows the post and asks before redirecting. That activity presumably sets the flag when the user agrees, and that still needs checking.

The activity needs the Facebook session and the post link. The session object can't be put into Intent extras, so I'm adding a small static nested bridge that holds it. The bridge gets the session from ClayActivity.facebook() and the link from link(). Each getter clears its field after reading, so a stale session or post id isn't reused on a later launch. A field would come back null if the activity is recreated and reads it again, and FacebookReadPostActivity has to handle that. The whole thing is wrapped in a catch on Throwable that logs through Util.logE, which matches the style of the rest of the code.

FacebookReadPostActivity has to exist, be declared in the manifest, and read the bridge. The preference key string resource must also be defined. Tests should pin down three things. With the flag false, the activity starts and the bridge holds the link. With the flag true, the inherited launch runs. A second read from the bridge returns null.